The recognizer's public surface is misleading. Its constructor takes parameters named `language` and `compromise` that actually set the speed/memory and speed/quality trade-offs. The listener callbacks `onStart` and `onDone` really report an engine creation (certificate) error and a resource loading error. The sentinel code point check compares against bare numbers. Anyone implementing the listener or building a recognizer is likely to wire things up wrongly. Names should say what each value and callback means, with no change in behaviour.

Today `Recognizer` passes `language` and `compromise` straight through to `RecognitionThread`. There they are stored as `languageId` and `scriptId`. A comment has to explain that `languageId` feeds `setSpeedMemoryCompromise` and `scriptId` feeds `setSpeedQualityCompromise`. In the error path, an `ApiException2` is reported through `listener.onStart()`, and a `FileNotFoundException` or `RecognitionException` is reported through `listener.onDone()`. The comment there admits the mismatch. The sentinel check looks only at the first code point of a part and compares it with the literals 983042 and 983043.

I'll rename the constructor parameters to `speedMemory` and `speedQuality` in both `Recognizer` and `RecognitionThread`, including the thread's fields. I'll also rename the `ConfigListener` methods to `onCertificateError` and `onLoadingError` and update their javadoc. I'm renaming rather than adding new callbacks beside the old ones. Keeping `onStart`/`onDone` would leave two meanings for one event, and every implementer would still have to guess. The interface change means every implementer must follow: `Stylus` and `RecognizerTest` at least, and I still need to check for any others. In `Stylus` the handlers should keep posting `MSG_START` and `MSG_DONE` to the front of the queue, so the UI behaviour stays the same. For the literals, I'll compare against `startCodePoints[0]` and `endCodePoints[0]`. Before doing so I need to confirm those arrays hold exactly 983042 and 983043 in their first slots, or the check silently changes.

The first-error-only rule must survive. `errorReported` is set inside each branch before the callback, so only the first qualifying error reaches the listener. The test should pin that down. An `ApiException2` should yield the certificate callback, and a missing file or `RecognitionException` should yield the loading callback. After the first error is reported, later errors should produce nothing more. A sentinel part followed by extra text should still be recognized by its first code point.